In the theme shop list, each row's thumbnail is opened from the app's assets and the stream is never closed, so scrolling the list leaks streams. Also, when a theme has no thumbnail, a reused row keeps showing the previous theme's picture. Thumbnails should load without leaks, and rows without an image should show nothing.

Right now the adapter's view code in ThemeShopActivity calls getAssets().open(info.id + ".jpg") inline inside Drawable.createFromStream and never keeps a reference to the stream. Nothing ever closes it, so every bound row whose thumbnail opens leaks an asset stream. The catch for IOException only holds a comment saying there is no thumbnail for this theme. Because rows are probably recycled views, imgView can still hold whatever drawable an earlier theme set on it.

I'll open the stream in a try-with-resources as an InputStream, which needs the java.io.InputStream import, and pass it to createFromStream. It gets closed on both the success path and the failure path. I prefer this to a manual finally block, which would need its own nested try around close(). The project's minimum API level probably needs a look, because try-with-resources needs Java 7 language support. In the catch I'll clear the image with setImageDrawable(null) so a theme without a thumbnail shows a blank image. A test should scroll from a theme that has an asset to one that doesn't and check that the ImageView comes out empty.